The adapters and callbacks run their null checks through helpers with unclear names: `t4.f_2.i`, `t4.f_2.h`, `t4.f_2.c` and `t4.f_2.A`. Anyone reading a constructor or bind method cannot tell which call checks a parameter, which checks an expression value, which compares strings and which throws for an uninitialized property. I want these call sites to use the standard Kotlin runtime intrinsics, so the meaning is clear where the check is made. Behaviour must stay exactly the same, including which checks run and what is thrown.

In this ebook adapter, the constructor checks `list` with `t4.f_2.i` before the unchecked cast to `List<StudyModel>`, and `onCreateViewHolder` does the same for `parent`. The bind code calls `t4.f_2.h` on `freeStatus`, and on `purchasedStatus` inside the branch where the free status is not 1. From the call sites, `i` looks like a parameter null check and `h` looks like an expression-value check. That split fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings ("list", "studyModel.freeStatus") already follow that convention.

I'll map each call to its named intrinsic and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods inside `t4.f_2`, but that keeps an odd indirection and depends on its internals. I'd rather confirm that `f_2`'s methods really delegate to those intrinsics before I replace them. The same sweep covers the other call sites: `c` becomes `areEqual` in the click listener, and `A` becomes `throwUninitializedPropertyAccessException` in the image callback, where the existing `throw null` stays after it. Every message string stays unchanged.

Existing quirks stay exactly as they are. `Integer.parseInt` still throws on non-numeric statuses, and a recycled row for a free or purchased item can still show a stale subtitle. Those belong to a separate fix. Tests should cover three things. A null list must still throw with the parameter name "list". A null `freeStatus` must fail with the expression message. Binding a paid, unpurchased item must still set the price path as before. Once all callers are moved, I should check whether anything else still uses `t4.f_2`.